The "My" account screen is hard to read and maintain. It refers to its image loader, display options, toolbar and helper classes through one- or two-letter names such as d_2, c_2, a(), b() and d(), and through packages named a, d and g. Nobody can tell from reading it what the avatar loading does, which menu call is made, or where the helpers live. The screen should spell out the same behaviour with meaningful library and project names. Avatar loading, caching, the rounded display, the placeholder and the settings menu must all work exactly as they do now.

MyFragment keeps two fields, an image loader typed d_2 and display options typed com.c.a.b.c_2. In onCreate it gets the loader from d_2.a() and builds the options through a chain of single-letter calls. I read that chain as follows: it turns on disk caching, resets the view before loading, turns on memory caching, installs a rounded displayer built with 200, and shows R.drawable.ic_default while loading. Then it builds. In onViewCreated, mToolbar.a(R.menu.menu_main) inflates the menu. Later, mImageLoader.a(url, mImHead, mDisplayOptions) shows the user's avatar. The helper imports come from com.veldania.zmall.a, .d and .g. None of this says what it does, and that is the whole problem.

I will type the fields as the Universal Image Loader's ImageLoader and DisplayImageOptions. The loader comes from ImageLoader.getInstance(). The options are written with DisplayImageOptions.Builder as cacheOnDisk(true), resetViewBeforeLoading(true), cacheInMemory(true), displayer(new RoundedBitmapDisplayer(200)), showImageOnLoading(R.drawable.ic_default) and build(). The toolbar call becomes inflateMenu and the avatar call becomes displayImage. ApiUrls moves to the config package, FragmentListener to listener, and CryptoUtil, DensityUtils, LogUtil, RechargeUtil and SecurityCenterHelper to util. ContainerFragment gets the same treatment, so the two screens stay consistent.

The hard part is that the letters are overloaded by argument type. In this file, d(true) and d() are different calls. In ContainerFragment, d(drawable) is yet another call. So I map each call by its argument and its position in the chain, never by the letter alone. If I set a placeholder in the wrong slot, for example the empty-URI or failure image, the code still compiles but the avatar behaves differently. I also keep the calls in the same order and the radius at 200.

The project also has its own com.veldania.zmall.net.ImageLoader, which the new DensityUtils and the image helper use. MyFragment must import the nostra13 class explicitly and must not pull in the net one, or ImageLoader.getInstance() resolves to the wrong type. Every call MyFragment makes on DensityUtils, CryptoUtil, LogUtil, RechargeUtil and SecurityCenterHelper still needs a look to confirm the util versions expose the same methods. Any other files that import the old a, d or g packages have to move together, or the build breaks. I will keep MyFragment's other imports, BaseFragment, the bean classes, the activities and R, as they are.

To check the result, the project has to compile without the old packages. On a logged-in account, the avatar should appear rounded, with ic_default while loading, and it should reload from the caches. The toolbar should still show action_menu with the icon_setup icon, visible, and route clicks through ToolbarMenuListener. The logout button text and nickname should also be unchanged. In ContainerFragment, a bad URL should still show ic_default, and onDestroy should still release the attacher through cleanup().